Several Robolectric UI test classes each build the same fasting 187 mg/dL gestational reading by hand and insert it through the selveVan repository. The copies are identical and verbose, and one test class even keeps a private helper for it. The reading setup should live in one shared place, so every test stores the same sample reading and changes to it happen once.

Today ReadingFormsTest wraps a SelveVan insert in runBlocking, giving it a recordTime and createTime of Date(), 187 mg/dL, 10.4 mmol, 8.1 percent, GDType.Fasting and an empty note, and keeps the returned id as `kept`. DashboardTest, NavigationTest, FreeUserTest, SugarAndHistoryTest and ResultsAndHistoriesTest repeat the same literal, the last through a private gdReading(). The shared test helpers file already holds top-level functions like storeMidnightPrescription that wrap a repository call in runBlocking and return its result, so I add storeGdReading there in the same shape, with a KDoc saying it is diabetes in pregnancy. It returns the inserted id, which ReadingFormsTest, NavigationTest and ResultsAndHistoriesTest need for navigation and assertions; the others just ignore it.

In this file the `kept` value becomes the helper's result. The GDType, SelveVan and java.util.Date imports go, because nothing else here uses them. I keep runBlocking and flow.first, since other lines still import and probably use them. In SugarAndHistoryTest the helper runs just after the runBlocking block rather than inside it, which I expect to behave the same because the helper runs its own blocking call. Behaviour doesn't change, so the existing tests are the check: they should still find "187" and still delete the stored id.